The wait that runs after a live-view zoom change is tied to the live-view position task and reads that task's target level. It should belong to the task that sets the zoom level and wait for that level, so a zoom change pauses until the camera reports it.

Today ZoomWaitRunnable holds a CameraFragment.LiveViewPositionTask and polls PtpGenericInterface_GetLiveViewZoomLevel((byte) 1) against that task's targetZoomLevel. It stops early when they match and otherwise gives up after 12 polls 250 ms apart. The wait is about the zoom level, not the position, so the position task is the wrong owner. Any code that changes zoom first has to go through the position task just to get this wait. I am retyping the target as CameraFragment.ZoomLevelTask and comparing against its zoomLevel. I am leaving the polling loop alone, including the cap and the fact that the runnable returns the same way whether or not the level was reached.

The constructor parameter keeps its old name for now, which is only cosmetic. Callers that build ZoomWaitRunnable from the position task in CameraFragment probably need to pass the zoom task instead, and that needs a look. A test should pin down two things. Polling stops on the first read equal to the zoom task's zoomLevel, and when the level never matches the loop still ends after 12 attempts.